The resource list screen calls its reactive and layout helpers through unclear names: a click stream from an odd `com.jakewharton.rxbinding2.b.a_2.a`, a scheduler from `io.reactivex.i.a_2.b()`, and `DensityUtils.dpToPx` for the toolbar margin. These do not read as the public RxBinding and RxJava entry points, and sibling screens are being aligned the same way, so the module should build against the real API names. The screen must behave as before: throttled taps on the sort button, progress and list requests off the main thread, and a 10 dp right margin on the toolbar action.

Right now the sort button's taps come from `com.jakewharton.rxbinding2.b.a_2.a(sortView)`, then pass through `bindUntilEvent(ActivityEvent.DESTROY)` and `ThrottleTransformer`. Both `restoreProgress` (request code 100102 or 100101 depending on `recordMode`) and the list query subscribe on `io.reactivex.i.a_2.b()`. The toolbar's sort view gets its right margin from `DensityUtils.dpToPx(this, 10)`. These odd identifiers are unclear, and nobody can tell what they do without digging, so I will use the named public calls.

The click source becomes `RxView.clicks(sortView)`, which emits an Object per click, so the `SimpleObserver<Object>` and the throttle chain still fit. For the scheduler I use `Schedulers.io()`. That is the right choice for network calls, and it matches what sibling activities are moving to. The margin helper becomes `DensityUtils.dp2px`, the name the other screens now use. Whether `dpToPx` stays available elsewhere still needs a look. I keep the fully qualified form for the Rx calls so I don't have to touch imports here. The other activities also rename service methods such as `submitFeedback` and `addQuestion`, and the `RxBus` import. This screen uses `restoreProgress`, so I should confirm that name still matches the service interface.

Behaviour should stay the same: taps are throttled, requests run on the IO scheduler and results come back on the main thread, and the margin stays 10 dp. A check should confirm that repeated rapid taps on sort trigger a single reload, that both requests subscribe off the main thread, and that the layout param's right margin equals 10 dp in pixels.